When the employee list is filtered to show only "Registered" staff and I delete an employee's card registration, that employee stays in the list. The list should drop anyone who no longer matches the filter, so what is shown is accurate.

Today `deleteIc` in `EmployeesViewModel` calls `useCase.deleteIcCard`, and on `DataResult.Success` it posts `employees.value` back unchanged. The filter is never re-applied, so under a "Registered" condition the employee whose card was just deleted still shows. A TODO already asks for the list-update step to be pulled into a reusable function. I'll call the existing `refresh()` instead of re-emitting the old list. That re-runs the current condition and also refreshes each row's data. Filtering the cached list in memory would be quicker, but it could keep showing stale registration status. The comment above the success branch has to change to match.

In `StaffJobsTest` I'll add a test that opens employees and picks "Registered" in the `target_status` spinner. It checks the three names, deletes Taro Yamada's card from the row popup, and waits until `server.cardOf("1001")` is null. It then waits for the list to show only Hanako Suzuki and Jiro Tanaka. Both steps use waits because the refresh runs on `Dispatchers.IO`.